Many Robolectric tests repeat the same hand-written polling loop: sleep briefly, idle the main looper, and stop once a condition holds or a deadline passes. The loops differ slightly in timeout and sleep interval, and each copy adds noise. One shared way to wait for a condition is wanted, so every test waits the same way and reads clearly.

In ZnmianjiguchanTest, two loops each run for up to 10000 ms. They sleep 20 ms between checks and call shadowOf(Looper.getMainLooper()).idle(). One waits for a toast or an alert dialog after the glvdate click. The other waits for the lvListView adapter to become non-null after btnAdd. Other test classes have the same pattern, some with 1000 iterations of 10 ms instead, and FtpMainActivityTest even swallows InterruptedException inline. I'll put one helper, TestSupport.until, taking a BooleanSupplier, in the existing TestSupport class that already holds click. I'll write each wait as the positive condition being waited for rather than the loop's continue condition, so each negated clause inverts carefully: "== null && == null" becomes "!= null || != null".

The helper should idle the main looper each round, check the condition, and stop at a deadline, most likely without failing itself. The assertions that follow each wait then report the real mismatch. Unused Looper and shadowOf imports go away in the classes that no longer need them. The existing tests pin this down, since they should still pass unchanged.